When a shop offers only one distribution policy, choosing that policy for an own goods item on the goods detail screen does not take effect. The item stays "未设置", although the same picker works when several policies exist. A single-policy shop should be able to assign its only policy.

In GoodsDetailActivity, the onOptionsSelect callback of the policy picker reads the chosen policyId from policyListBean. It then only updates the response's policy when policies.size() > 1. With exactly one policy, the user confirms the dialog and picks the sole entry, but the update branch never runs. The screen keeps showing "未设置" and the item's policyId is probably never set. The guard should be size() > 0. That still skips the update when the list is empty, where there is nothing to pick, and it stops treating a one-element list as a special case. It also matches the way options1 already indexes into the list.

The existing test in GoodsDetailTest picks index 1 ("高佣分销") out of several policies, so it never reaches the single-policy case. I will rework it so the store's policies are pruned to just "标准分销" and the test picks index 0. It should then check that the screen shows "标准分销" and that tea.policyId equals policies.get(0).policyId. The test name should say that it takes the only policy.